The Bluetooth print-job tests grant BLUETOOTH_CONNECT to the test application by hand before every run. That can let them pass even when the installed app would not be allowed to reach the printer. The tests should run with only what the app itself provides, so they catch that failure.

The setup in AdapterPrintJobsTest clears the bytes sent by both print drivers and nulls MainActivity.hsBluetoothPrintDriver. It then calls grantPermissions for BLUETOOTH_CONNECT on the Robolectric application shadow before it enables the default adapter and looks up the remote device by MAC. That grant is test-only scaffolding. If the app's own handling of that permission is wrong, whether that is the manifest entry or the way the driver checks it, these tests still print happily. Other tests here are also moving toward starting screens through their manifest entries instead of assembling them by hand.

I drop the grant and the now-unused android.Manifest import. The adapter still gets enabled and the printer device still gets resolved. ConnectPrinterDialogTest and PrintActivityJobsTest carry the identical grant, so they change the same way. Without it, the existing assertions on the bytes the Bluetooth driver sends become the real check. If they fail, that points at the app's permission handling, which probably still needs a look, and not at the test.